The FAQ test proves that tapping each topic opens the expected Taiwanese page and that the page file exists. It never checks that the file's content matches the topic. If two pages were swapped, or a file held the wrong article, the test would still pass while users read the wrong answer. The test should confirm that each opened page is about the topic the user tapped. Topics 1 and 5 are allowed to word their headings differently from their list labels.

The test currently clicks each row of the FAQ list and reads the started intent. It asserts the "html" extra equals "lang_tw/" + prefix + "tw.htm", opens that asset, and closes it. That only shows the file exists. A page with the right name but the wrong body, or two files whose contents were swapped, would not be caught. The page heading is the natural identity for its content, so I want to compare it with the visible row titles. Each title is rendered as "N. label", as the existing "5. " + FAQ_GPS check shows. I first collect every row's text with the prefix dropped after the first space. Then, for each page, I read the first <h2>…</h2> with a Scanner and look the heading up in that label list.

Looking up the index, and not just asserting equality, is what makes the check useful. It catches a heading that matches some other topic's label, which is exactly the swap case. Topics 1 and 5, indices 0 and 4, phrase their headings differently, so there I expect indexOf to return -1. That still guards against those pages carrying another topic's title. The scanner is opened as UTF-8 for the Chinese text and sits in try-with-resources, so the asset stream still gets closed. The path is the assertion message so a failure names the page. If a page has no <h2> at all, the lookup should fail rather than pass quietly, and that is probably acceptable.